In the car dealer picker popup, which steps through province, city and dealer tabs, tapping the dealer tab can request dealers for the wrong city or crash. It reads the city name by list position, but once the list holds dealers or is empty, that position no longer points to the chosen city. Switching to the dealer tab should always load dealers for the city the user actually chose. If no city has been chosen yet, switching should do nothing. Changing province or resetting the popup should clear the remembered city.

Right now the tab-selected handler for tab 2 calls onLoadBusiness(selectCity, dataSets.get(selectCity).getTitle()). It treats selectCity as an index into dataSets, on the assumption that the list still holds cities. That holds only when a city click selects tab 2 programmatically. The click handler sets selectCity, calls onLoadBusiness, selects tab 2 before the list is cleared, and only then does dealer data arrive through updateListData. If the user taps the dealer tab later, dataSets may hold dealers or be empty. The title lookup then either names the wrong entry or goes out of bounds. The existing comment even admits this dependency.

The cleanest fix is to remember the chosen city's title when the city is clicked, in a new field next to selectCity. Tab 2 then reads that field instead of indexing dataSets. I would rather do this than try to keep dataSets holding cities at tab-switch time, because the list's contents depend on asynchronous loads I don't control from here. The field starts null and the tab-2 handler skips the callback while it is null. That covers tapping the dealer tab before any city is picked, where today selectCity defaults to 0 and would load dealers for whatever row 0 happens to be.

The field has to be cleared everywhere selectCity is reset: in the tab-0 branch, which resets selectCity and relabels tab 1, and in reset(). The comment next to the city click also needs updating so it no longer claims tab 2 reads from dataSets. A test should check that selecting tab 2 after dataSets is replaced with dealers or emptied still calls onLoadBusiness with the original city title. It should also check that tab 2 triggers no callback before a city is chosen, or after a province switch or reset.